Several button-label constants in SearchScreenKt have names that do not say what they show, such as trailButtonContent, retryButtonContent, chipModifier, ColorPrimary and OfflineMapsContent. Readers cannot tell from a call site which label a button displays. Each one should be named for its text, with no visible change.

In MapStatusContent two branches draw a button through p0.y2_2.k. One passes SearchScreenKt.trailButtonContent. The other runs when googleMaps && mapOffline && !trail and passes SearchScreenKt.retryButtonContent. Those names say little about what the button reads. Elsewhere the pattern is worse: PinMapLambda passes something called chipModifier, PinSlotLambda passes ColorPrimary, and HomeListContent's "Search pins are hidden" hint passes OfflineMapsContent. Each of these is really a text slot. I plan to rename them after what they probably render, so here they become liveMapText and retryText.

This is a pure rename. The click lambdas, the 805306368 and 510 flags and the composer calls stay exactly as they are, so behavior should not change. The risk is a missed reference. The declarations in SearchScreenKt and every caller, including the ones not open here, have to move together, or the build fails. A successful build is the main check. A UI or screenshot test should also pin down that each of these buttons still shows the same label.